A proxied request looks up its cache entry but does not take a reference on it until after loading and some logging. If loading fails, or another thread checks the count in that window, the entry can be treated as unused or the count can drift. The entry should be held from lookup onward.

Right now the handler gets the entry with serverinstance.getEntry(decodeUrl) and calls entry.load(). It logs an error if that fails and runs the resetCount logging. Only then does it call entry.refCount.incrementAndGet(), just before the background retry check on cacheEntry. So load() runs on an entry nobody has claimed. If the load-failure path later reaches code that decrements refCount, the decrement has no matching increment, which is probably where the imbalance comes from. A concurrent sweeper could also see zero and drop the entry mid-load. I still need to check how the release side is written.

I am moving the increment to right after getEntry so the claim sits next to the lookup. I could instead add increments on each early path, but that is fragile and misses the race. The edge case is the other direction. If the load-failure path does not release today, it would now leak a reference. So I need to confirm that every exit after lookup, including failure, decrements exactly once. A test should pin down that refCount is back to its starting value after both a failed and a successful load, and that an entry under load is not evicted.